The firmware file upgrade page still depends on the old shared helpers in the common and error packages: the message lookup, the file-type enum and the generic exception. The rest of the GUI is moving to the newer translator, the GUI file-extension type and the service exception. Until this page moves too, the old classes cannot be retired. Callers that catch the new exception type also miss the "unknown firmware file format" failure, because it still uses the old exception. The page should work exactly as it does now, using the same conventions as the surrounding views.

Today the page reads the firmware file's format version and, for any format it does not handle (the comment gives "3" as an example), throws GenericException with the text "Unknown Fw file. File format version: " plus the number. No source or image is set in that case. The firmware source description comes from Messages.INSTANCE.getMessage("ip.hub.firmware.upgrade.info"). canUpgrade passes FileType.IP_HUB_FIRMWARE to FirmwareCompatibility.isUpdateAllowed, together with the product type of the first firmware image.

The sibling views are swapping these helpers one for one: ResourceBundlePAP.TRANSLATOR.translate replaces the Messages lookup, FileExtension replaces FileType, and ServiceException replaces GenericException and ApplicationException. AbstractInstallationActions now catches ServiceException around the wizard, so this page should throw that type. Otherwise an unknown-format file would probably slip past that handler. I keep the message key, the exception text and the constant name IP_HUB_FIRMWARE the same, so behaviour does not change. I'm not adding a new wrapper, because the neighbours call the translator and the enum directly and this page should match them. I still need to check that FirmwareCompatibility.isUpdateAllowed now takes FileExtension. It probably changes in the same sweep, since the file choosers already pass FileExtension values.

Edge cases: the default branch must still stop loading before any source or image is assigned. canUpgrade still reads getFirmwareImages().get(0), so an empty list would fail just as it does now. A test should load a file with an unsupported format version and assert that a ServiceException is thrown with the same message and that no firmware is set. It should also check that canUpgrade gives the same result for an IP hub image as before.